NewCharacter launches the intro cinema and checks for its result using a bare request code, 36. The same bare number appears in PiratesSurfaceView, and SectorMenu_Docked_Hall uses 20 for encounters. These codes should be defined once and named, so that the caller and the result handler cannot silently drift apart and readers can tell which screen a code belongs to.

Right now startNextActivity in NewCharacter opens CinemaPlayer with cinkey 1 and request code 36. onActivityResult then checks requestCode == 36 together with RESULT_OK, closes this screen and opens RegionEngine. Any other result leaves the user on this screen. The number is written in two places here, and PiratesSurfaceView starts CinemaPlayer with its own literal 36. If one of these were edited alone, the intro callback would stop matching without any error.

I'll use the shared request-code constants in com.syderia.games.pirates.db.Codes. I'll take Codes.Request.ACTIVITY_CINEMAPLAYER for the cinema launch and its check, update the comment to match, and add the import. The constant has to keep the value 36, or at least the same value at every use of it, so I should confirm that in Codes. SectorMenu_Docked_Hall's encounter launch moves to Codes.Request.ACTIVITY_SCREEN_ENCOUNTER at the same time, and its handler probably needs the same look. Behaviour should not change. A test should finish CinemaPlayer with RESULT_OK and check that RegionEngine opens, then return a different result and check that the user stays on this screen.